On the second screen of the support-authority registration, a serial number runs through four web-service checks in a chain. When one of those requests fails (no response, or a reply that cannot be read), the screen does not say so. It may crash, or it may act on the answer from an earlier submit, such as claiming the serial does not exist or that the site is already registered. Any failed step should instead show the existing "validation failed, try again" message, and the profile step should show its failure message, so users can tell a failure from a real answer.

Each of the four AsyncTasks (AppSerialExists, AppGetDomainName, AppCheckDomainSerialExist, AddTemporaryAppProfile) parses the SOAP reply and assigns the value it finds to a variable such as serialExists, fetchedDomainName, domainSerialExistResult or addProfileResult. That variable is what the task returns. If anything throws, the catch block only logs e.getMessage() and the variable is never touched. These variables are probably fields of the activity that survive from one submit to the next, so after a failed request the task hands back whatever the last successful submit left there. That would explain how a failure could get answered with an earlier submit's result.

Logging can also fail on its own. Log.e is given e.getMessage(), and Log.v in the finally block is given response. Either can be null, for example an exception with no message, or a request that died before any response arrived. Android's Log rejects a null message, so the catch or finally block can throw a second time. I'll pass both through String.valueOf so logging never adds a failure of its own.

For the result itself, I'll set the variable to null in each catch block and let null mean "the request failed". I considered reusing a value that already has a meaning, but that would be wrong. For the serial check, false already means "no such serial" and has its own toast. For the domain, the string "false" is already treated as failure, but inventing a similar sentinel for the integers could collide with real codes, since 0 and 1 are both meaningful. Null is the only value no service reply can produce.

That means the handlers must accept null. handleSerialCheck takes a Boolean and does `if (serialFound)`, which would throw when unboxing null, so null needs its own branch that shows the "validation failed, try again" toast. handleDomainName calls domain.equals("false"), so it needs a null check ahead of that and should share the same failure toast. handleSerialExistResult and handleProfileResult take a primitive int today, so a null Integer would throw before the method body runs. Both become Integer. In the serial-exist handler, null gets the failure toast, and it must not fall through to the else branch, because that branch starts forthService. In the profile handler, the success check becomes "non-null and equal to 0", so null reaches the existing else branch and its failure message. The onPostExecute methods that pass these results along probably need their parameter types checked so nothing unboxes on the way in.

One edge case is the domain step. handleDomainName stores the value into domainName before checking it, so a failed fetch leaves domainName null. That is harmless, because the chain stops there and the next successful fetch overwrites it. Another is a reply that parses but holds a non-numeric value. Integer.valueOf then throws inside the try, so it is handled the same way as a network failure.

The test should force each service in turn to fail on a serial that would otherwise go through, then check the toast for that step: the shared failure text for the first three and the profile-failure text for the last. Several steps produce the same text, so checking only the latest toast's text could pass on an old toast. The submit helper should record the toast count before the click and wait for a new toast whose text matches. The stub switch for forcing failures has to be cleared afterward so later tests are not affected.